Paging and pull-to-refresh on the user profile feed misbehave. If I scroll to the bottom while offline, I get the "no internet" toast, and after that the feed never loads more posts, even once the connection is back. Pull-to-refresh fetches the next page instead of reloading the newest posts. A bad or empty first-page response can wipe the cached posts or show the "no records" screen over posts that are already there. Scrolling can also fire duplicate page loads. Refresh should reload from the top, paging should recover after a failed attempt, and existing posts should stay visible.

Right now the scroll listener calls loadNextPage() and only then sets isLoading to true. In the offline branch, nothing clears isLoading, and nothing in showFeed clears it either. So after any attempt, the listener's !isLoading guard probably keeps blocking further loads. I'll clear isLoading at the top of showFeed and in the offline branch. I'll also set the flag before calling loadNextPage(). Otherwise an early reset inside the offline path would be overwritten straight away by the caller. The sibling feed fragments need the same ordering fix and the same resets.

The swipe-refresh handler does page = page + 1. For a refresh, the intended behaviour is to reload the first page, so it should set page to 0. Then showFeed's page-0 branch clears the saved posts and rebuilds the list. That branch is currently risky. It runs clearSavedPosts() and nulls posts before the response is even parsed. A response that fails to parse therefore throws away the cache. I'll parse parsePostsForProfile first and only reset when newStatuses is non-null. The empty-result path on page 0 has a similar problem. It should show noRecordLayout only when there are no posts to keep showing.

Separately, the method that builds the adapter calls addOnScrollListener every time it runs, so listeners pile up. Each extra listener can trigger its own loadNextPage. Calling clearOnScrollListeners() first keeps exactly one. Tests should cover these cases. Scrolling to the end offline and then online should load the next page. A refresh should request page 0 and replace the list. A null parse on page 0 should leave the cached posts and list intact. An empty page-0 result with existing posts should not show the no-record view. Running the list setup twice should still produce a single load per scroll to the end.